The k-means clusterer reads its input and result field lists through the page's `getColumns()` accessor. The page type's API is being renamed, and that accessor is expected to be replaced by `getPrimaryNames()`. The clusterer should build against the updated page API without any change in which fields it uses for stage 1 input or stage 2 output.

In `KMeansClusterer`, stage 1 takes `inputFields` from the first page by calling `page.getColumns()`, then feeds rows into the running covariance. In the second pass, `resultFields` uses the new first page's columns when that page is non-null and `first` is set. Otherwise it falls back to `inputFields`. Both calls go through the page accessor that is being renamed, so they probably stop compiling once the page API changes. Other classes, such as `LinkResolver` calling `rowSet.getColumns()` on a `DataTable`, still need a look to confirm they use a different type.

My plan is a one-for-one rename to `getPrimaryNames()`. I am not adding an adapter, because the value is still a `List<FieldMeta>` and the null guard and the `first` fallback stay as they are. A test should check that clustering output keeps the same result field list, both when `first` is true and when the fallback is used.